The TV sports list activity still calls the old names for shared helpers: layout scaling, search-box listener wiring, focus label highlighting, and event logging with its statistics key table. The sibling TV activities are moving to one common set of names for these helpers, and this screen has to follow so the project builds and reads consistently. Nothing the user sees should change. Popups, filter buttons, the gallery, the title, the dialog grid and its tip must keep the same sizes and positions. Search focus should behave as before, and the same statistics events should still be recorded.

This activity sizes almost everything by hand through a `LayoutHelper` instance held in `scaler`. That covers the float window for the gallery menu, which gets width, x, height and y and is updated twice so the vertical position uses the new size. It also covers the inner frame and its margins for positions 1, -1 and default, the filter holder's order, season and type buttons and divider, the filter popup (388 or 333 high, depending on whether the label matches the order button), the gallery height of 590, the title margins, and the dialog grid and its tip. Every one of these goes through `scaler.scale(...)`. The activity also wires the search box with `initSearchLayout`, highlights it on focus with `updateFocusHighlight`, and logs events with `StatisticsUtil.logEvent` against a `statisticKeys` map.

The other TV activities are settling on one vocabulary for the same helpers. The category screens and the history screen now use `scaleSize` on `LayoutHelper`, `bindListeners` for the search or clear box, `setLabelFocused` for the focus icon, and `StatisticsUtil.onEvent` with `statisticsKeys`. The activities had picked their own spellings: `setupFocusView`, `setListeners`, `updateFocusIcon`, `statisticsIds`, `statIds`. The shared base and helper probably now expose only the common names. If so, this file stops compiling until it follows. I still need to confirm against the base class and `LayoutHelper` that the old names are really gone rather than merely deprecated.

I am renaming the call sites and not adding forwarding aliases for `scale`, `initSearchLayout` or `logEvent` in the shared code. Aliases would keep this screen building, but they would bring back the same spread of names the other activities are removing. The next reader would then have to work out whether `scale` and `scaleSize` differ. The change in this file is mechanical: the same arguments, the same order, the same ids, and the same statistics key strings ("list_search" and "home_sports_list"). The arithmetic around the calls stays as it is. An example is the y offset, which subtracts the scaled 30 and the scaled 64 separately instead of scaling their sum, so rounding matches the current behaviour.

Negative arguments need care. The frame margins pass -10, -83 and 83 to the scaler. I need to check that `scaleSize` treats negative input the same way `scale` did, meaning it does not clamp to zero or take an absolute value. Otherwise the inner frame would stop shifting left for position -1 and stop sitting 10 units higher. Literal sizes should also round identically. If `scaleSize` rounds where `scale` truncated, some popups could grow by a pixel. That would be harmless, but it is worth knowing. The comment that `scaler` must be set before `initViews` and `initDialog` still applies, and the order in `onCreate` stays untouched.

The rename may reach further. `statisticsKeys` has to be a field visible from the base activity with the same contents the old map had. `bindListeners` has to keep attaching both the click and focus listeners to `rootLayout`, because `onClick` and `onFocusChange` both switch on its id. `setLabelFocused` has to keep toggling the child with id 2131296683. I will search the rest of the project for leftover callers of the old names, since other files are moving too.

For testing, the screen should build against the shared helpers. On a fixed-resolution device or emulator, the menu float window, the filter popup and the dialog tip should land at the same coordinates and sizes as before for each gallery position, including -1 with its negative margin. Focusing the search box should still show its highlight and animation, and clicking it should open search and log the "list_search" event, while opening the screen logs "home_sports_list".